Three patient flows in the hospital app need fixing and pinning down. The self-entered medical records list should show the newest record first, and tapping a row should open a detail screen showing the complaint, doctor, department and date. The "confirm" button on the appointment-success screen should return the user to the home screen, clearing the screens stacked above it, rather than leaving them in the booking flow. On the hospital fee screen, the "charge" entry and the "bill query" entry should each open their own screen. Patients currently cannot rely on any of these basic navigations.

The test class already drives screens through ShowLauncher and checks what they started with shadowOf(...).getNextStartedActivity(). I am adding cases numbered after the existing daily-sign-in check. For the records list, ListMediaRecActivity fills lv_data asynchronously, so the test has to wait with waitFor until the adapter count minus the footer views equals 2. Subtracting the footer matters because a load-more footer would otherwise inflate the count. Once the list is loaded, the test asserts that row 0 carries "2025-03-01" and "饭后胃胀". That pins the ordering as newest first, given the seeded data. It then clicks row 1 and checks that the opened detail describes "头晕一周，血压150/95", "王建国", "心血管内科" and "2025-02-10". This confirms the click maps the right position to the right record.

For AppointmentSuccessActivity, the btn_submit handler probably needs to start com.ixveren.view.HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). Finishing alone would drop the user back into the booking screens. Starting home without the flag would stack a second home screen. The test asserts the target class name, the flag bit, and isFinishing().

In HospitalFeeActivity, ll_charge should start cn.com.miverel.app.view.charge.ChargeActivity, and ll_money_query should start a HisBillOrdItemListActivity. For the second one I only assert on the name suffix, because the package it lives in still needs a look. Where the code changes, it is likely in the click handlers and the adapter ordering or data source of the three activities. The seed data used by the list test has to contain exactly these two records.